When the device's key store loses the app's database key (after a new screen lock, say), the start ends with DecryptionFailedDialog. Dismissing it leaves the unreadable databases and the decryption state behind, so every later start stops at the same point. The way out should clear that data, so the next start is at sign-in and the event's data loads again.

In OnBoardingFlowActivity, the ENCRYPTION_SETUP result handler just calls finish() when resultCode is not RESULT_OK. That is the path DecryptionFailedDialog ends on. Nothing on this path removes Flock_DB or DDSquidDatabase.db, and nothing resets the go-to-decryption preference. So the next launch probably heads back into decryption with a key that can't open those files, and it fails the same way. I could try re-keying the existing files, but the old key is gone and their contents can't be read. Treating it like a logout is simpler. I delete both databases by name, call AppPreferences.setGotoDecryption(this, false), and then finish. I should check that the database names match the ones logout removes, and that a fresh key gets made on the next setup. The test already asserts that CryptKeyStore.getKey() is null.

In EncryptionTest I rename the test to say it leads back to sign-in and update the class comment to match. The test already lets the key store lose the key and reaches the dialog. After the flow closes, it should sign in again as AppDriver.EMAIL with alice-pass and reach the main screen. It then waits until the agenda's text in root_container contains "Opening Keynote", which shows that fresh databases open and fill.